Three problems in the shared base activity need fixing. After an image is picked, the compressed file is sometimes missing or stale when the code that uploads or uses it runs. Opening a file with uppercase letters in its path fails because the wrong file is looked up. Showing the progress dialog twice leaves an older spinner on screen that can no longer be dismissed. The compressed image should be ready when it is used, files should open from their real paths with type detection ignoring case, and only one progress dialog should ever be visible.

The compression step runs inside lifecycleScope.launch on Dispatchers.Main, so the method returns right away and imageFile is assigned only later. The code after this block probably reads imageFile straight away and gets null or the previous file. I want the method to wait for the result. runBlocking does that, but if I keep Dispatchers.Main while blocking the main thread, the compression could never run and the method would deadlock. So the work moves to Dispatchers.IO and runBlocking waits for it. The cost is that the calling thread, probably the UI thread, is blocked while compression runs. I accept that for now because correctness matters more here, and the quality and 1920 by 1080 resolution settings stay as they are. Because the work no longer runs in lifecycleScope, it is not cancelled when the activity is destroyed, and I need to check callers with that in mind.

In openFile, the whole path is lowercased before the File is built, so any path containing uppercase characters points to a file that does not exist. The lowercasing is only needed for the contains-based extension checks, such as .docx before .doc. So the real path goes to File and the FileProvider URI, and only the extension string is lowercased. A file named "Report.PDF" should then be found and still be matched as a PDF.

showProgressDialog builds a new ACProgressFlower each time and overwrites acProgressFlowerDialog, which orphans any dialog that is still showing. I call hideProgressDialog first, inside the isFinishing guard. I need to confirm that hideProgressDialog handles a null or already dismissed reference. Tests should cover that two calls in a row leave one dialog showing and that a single hide clears it. They should check that mixed-case paths open correctly, and that imageFile is set once the compression method returns.